The KDoc on MediaDetailDataFunction.invoke packs two points into one long sentence, with the two-nulls note in parentheses, and it runs past the line width used elsewhere. Reword and rewrap it so each point reads clearly. Behaviour stays the same.

Right now invoke asks mapper.extractItems for the pair and falls back to Pair(null, null) when that call returns null. The comment says this, but it squeezes the mapper delegation, the "no known list gives two nulls" case and the warning that either half may be null into one sentence. The first line is also well past the width of the invoke signature below it. Only the comment is wrong. The code is fine.

I'm keeping the content and just splitting it. The first sentence says invoke delegates to mapper and that a detail with no known list gives two nulls. The second says either half of the returned pair may be null, so callers must handle both. That warning matters most, because callers can get a pair with one side null, not only both null or neither. I could have cut the comment down or moved the note onto the return type, but keeping the full text and only rewrapping carries the least risk. No code, signature or caller changes, so no new test is needed. The existing tests should pass unchanged.